The custom Glide module that sets a bounded disk cache calls an unclearly named builder method, `b`, and uses a project-local factory class instead of the standard Glide API. The module should configure the disk cache through Glide's public, documented API, so the code is readable and stays compatible with the library.

Right now `CustomCachingGlideModule` builds a `DiskCacheFactory` from the local `cache` package with the context and a size of 50000000 bytes. It hands that to `builder.b(...)`. The name `b` says nothing about what it does, and it ties the module to whatever that local class and method really are. Glide already provides `InternalCacheDiskCacheFactory`, which takes a context and a byte size, and `GlideBuilder.setDiskCache`, which is the documented way to install it. I'm using those directly and keeping the size as it is. I'm not wrapping or renaming the local factory, because that would keep the non-standard path alive.

Other files probably still refer to `cache.DiskCacheFactory` or to the custom `b` method. I need to check those, and check whether the `GlideComponent` interface still matches the module. A test should confirm that the disk cache Glide sets up is the internal cache directory and that it is capped at the configured size.